The OTP verification screen misbehaves in a few ways. If the user leaves it while the 60-second resend countdown is running, the countdown keeps ticking and updating a screen that no longer exists. If the user-details response cannot be parsed, the loader is dismissed but the user is told nothing and is left stuck on the screen. Its two service calls, for requesting an OTP and fetching user details, still use plain http, while the rest of the app is moving to https. The screen should stop its countdown when it closes, report a network error when the response is bad, and call its endpoints over https.

Right now the resend flow clears the "resend" text, greys it out and disables it, then starts an anonymous `CountDownTimer` of 60000 ms with a 1000 ms tick. Each tick writes "Resend After …" into `mBinding.txtResendOtp`. Nothing keeps a reference to that timer, so it can never be cancelled. If the activity finishes partway through, the timer keeps firing `onTick` against the binding of a dead activity and holds that activity in memory until the countdown ends. To fix this I keep the timer in a field, `resendTimer`, and cancel it in a new `onDestroy`, with a null check because the countdown may never have started. I cancel in `onDestroy` rather than in the existing empty `onPause`. If I cancelled on pause, a user who briefly switches apps to read the SMS would come back to a resend label that no longer counts down. The label is disabled while the countdown runs, so the user probably cannot start a second timer on top of the first. I still want to check that no other path restarts it.

In the handler for `GetUserDetailsByMobileNo`, the catch block only dismisses the dialog and prints the stack trace. A bad or unexpected payload therefore fails silently. I add a call to `showMessageForValidation` with `R.string.msg_network_error`, passing `false` for the flag. The splash screen's new JSON error path passes `true` there. I use `false` here because this screen should probably stay open, so the user can retry instead of being sent away.

Both `JSONCall` URLs on this screen, `GetOTP` and `GetUserDetailsByMobileNo`, move from http to https on the same host. The same switch is happening across login, splash, wallet, city/area search and deals, so this screen should not be left behind. It is worth confirming that the server answers these paths over https. Login also calls `GetOTP`, so the two screens should stay in step.

For tests, I want to check four things. Finishing the activity during the countdown must produce no further ticks and no crash. A countdown left to run out should still behave as before. A malformed user-details response should show the network error message and keep the screen open. And both requests should go to the https addresses.